Every Robolectric job test that runs the app against the local back end repeats the same start-for-the-class and stop-after-the-class setup, and some tests still wire up their own local server. I want that setup shared in one place, so every such test starts and stops the back end the same way.

Right now StreamerProfileTest keeps its own private static AppBackend. It builds it in a @BeforeClass startBackEnd and calls stop() on it in an @AfterClass stopBackEnd. StreamerBonusScreenTest, MiniProfileTest, BlockedUsersScreenTest, StreamHistoryScreenTest and LeaderboardScreenTest copy this block word for word. PromoBannerTest and GuestPromptsTest do it another way: they start a LocalServer themselves and set and clear the vidoo.backend system property by hand. Because of this drift, any change to how the back end comes up has to be made many times.

I'll put the lifecycle in an abstract base class under io.wondrous.sns with a protected static AppBackend. I'm using JUnit's inheritance of @BeforeClass and @AfterClass rather than a @ClassRule so that each test just extends the base. Each test drops its own block and the JUnit lifecycle imports. The AppBackend import stays where the body still uses it, for example LeaderboardScreenTest.signIn. The tests that used LocalServer directly probably now get the vidoo.backend property through AppBackend, and I need to check that. Each test's behaviour should stay the same: the back end starts once per class and stops after it.